The onboarding screens still call several UI helpers through short, meaningless names: `gt0.m` draws borders, `hl0.b` paints brush backgrounds, and `rw1.a` builds rounded corner shapes. Another shared helper, and a styles holder whose aliases use colour-like names such as `BACKGROUND` and `TEXT_PRIMARY` for what are really corner shapes, have the same problem. Anyone reading the approval card, the buttons, the pill or the badge has to chase these symbols to learn what they do. I want these call sites to use descriptive names that say what each helper does, with rendering left exactly as it is today.

Today the onboarding composition builds several rounded surfaces. The phone-icon pill clips a 78-size box to `CircleShapes.CIRCLE`, adds a background, and then passes the result through `gt0.m` with a 2.0 width, the outline colour and the same circle. The approval card clips a 0.84-width column to `rw1.a(24.0F)`, adds the palette wash through `CardBackground.paletteBackground`, and passes it through `gt0.m` with width 1.5 and `rw1.a(24.0F)` again. The code block clips to `rw1.a(10.0F)`. The deny and allow buttons use `hl0.b` with a colour or brush, a base modifier and the circle. The overlapping badge calls `gt0.m` again with width 1.0. Going by the arguments, `gt0.m` draws a border, `hl0.b` paints a brush background, and `rw1.a` builds a rounded shape from a corner radius.

The need is readability, not behaviour. The existing comment above the pill ("circle is passed both to k51.k and to gt0.m") already names a helper that is now called `CommonOps.clip`, so the comment is stale and hard to check. I plan to refer to the border helper as `BorderKit.border` and the brush background as `BackgroundKit.brushBackground`. Where I used `rw1.a(r)` I will construct `new RoundedShape(r)` directly. That last point needs a check first: I must confirm that `rw1.a` does nothing but construct a `RoundedShape` with that radius. If it caches the shape or adjusts the radius, the direct constructor would change behaviour. I should also confirm that `RoundedShape` has a public constructor that takes a single float.

I am keeping the argument order for both helpers exactly as it is now: base modifier, width, colour, shape for the border, and brush, base modifier, shape for the background. Reordering them into a more fluent style would tempt me to restructure the calls, and the goal here is a pure renaming. For the same reason I am leaving the duplicated `new RoundedShape(24.0F)` on the card as two separate instances, as the current code creates two `rw1.a(24.0F)` calls. I am not hoisting it into a shared local, because the point is only to name things. I will update the pill comment so it names `CommonOps.clip` and `BorderKit.border`, and keep the note that both must receive the same shape. Keeping the shapes identical matters because the border should follow the clipped outline.

Other files use the same helpers. `CardBackground.paletteBackground` calls `hl0.b` and needs the same rename. The styles holder that aliases `u22` fields needs its constants renamed to corner-size names based on `ShapeTokens`. Its unreachable range check should call `ErrorFns.illegalArgument` instead of `fr0.a`. In that holder I have to map each old constant to its token by the underlying field, not by guessing from the old name, because the old names such as `TEXT_PRIMARY` describe colours while the values are shapes. Any callers of the renamed aliases elsewhere probably need updating too, and I still need to search for them.

One edge case is any remaining reference to the old symbols outside these files. Each one would stop compiling or would silently keep pointing at the old helper, so a project-wide search for `gt0.m`, `hl0.b` and `rw1.a` is needed.

A test should check that the pill, card, code block, both buttons and the badge produce the same modifier chains as before: the same border widths (2.0, 1.5, 1.0), the same corner radii (24 and 10), the circle shape in the same positions, and the same padding values. A screenshot comparison of the onboarding screen before and after would catch any change in the shapes.